The audio recording screen misbehaves. If preparing the recorder fails, the code still calls start and flips the button to "Stop", and that start is likely to throw. After one recording stops, the Record button stays available even though that recorder is already released and cannot record again. Leaving the screen mid-recording never releases the recorder, so the microphone can stay held. The screen should fail cleanly, never offer a dead Record button, and always free the microphone when it goes away.

The Record click handler uses the button label as its state. On "Record" it prepares inside a try block with two catch branches. Each branch shows a toast but then falls through to `recorder.start()` and sets the label to "Stop". When prepare fails, start runs on a recorder that is not prepared, so each catch needs a `return`. The other branch stops and releases, then resets the label to "Record". Clicking again would drive the same released `recorder`. I could rebuild the recorder there instead. But setup probably lives elsewhere, and one take per screen matches the Save flow, so I hide `btnRecord` once the recording is stopped and leave Save visible.

For leaving the screen I add `onDestroy`, which releases `recorder` when it is non-null. That covers a screen destroyed before any recording and one destroyed while recording. Releasing twice after the stop branch is probably harmless, but that is worth checking. The video activity's prepare catch has the same fall-through, so it gets a `return` too. Tests should check that Record is invisible after one start and stop. They should also check that a screen left mid-recording ends up with a released recorder after destroy.